The wager video component still gets its dependencies through the old injection path: the holder type, the context lookup in the constructor, and every per-call service resolution. Several sibling components (the wager UI factory, offline progress, the translation footer, People You May Know) are moving to the newer locator and scoped-provider pair together. This component needs to move with them, so one Litho surface is not left on an API the rest has left behind. Every dependency it uses today must still resolve to the same service at the same slot, and rendering, prefetching and the click handling must behave exactly as they do now.

WagerVideoComponent keeps a ScopedProvider in its injectorHolder field. The constructor builds that provider with scope size 9 from ServiceLocator.get(context). Three places then pull services out of it with ServiceLocator.resolve(slot, id, provider). The render path takes the seen tracker, experiments, share controller, scheduled executor, error reporter and event logger at slots 6, 8, 5, 3, 1 and 2. The second method builds two StateHolderImpl instances and takes the error reporter and the WagerFunnel at slots 1 and 7. The event handler branch takes the event logger, the query fetcher, the bottom sheet session manager and the error reporter at slots 2, 4, 0 and 1.

The need comes from outside the file. The sibling components are switching to ServiceLocator2, InjectorContext and ScopedProvider2 in the same pass. Leaving this one on the old types would keep a second injection path alive only for it, and would probably block removing the old one later. So the work is a mechanical port, not a change in behaviour.

I could put an adapter around the old ScopedProvider and resolve through it. The other components don't do that. They change the field type, the constructor lookup and each resolve call directly, and I'll follow them so the code stays uniform and easy to grep. The shape of the calls stays the same: ServiceLocator2.resolve takes the same (slot, id, provider) arguments. Only the declared types and the class being called change. The constructor now types the locator as InjectorContext, since that is what ServiceLocator2.get returns in the sibling files. I keep the scope size at 9, and the initial WagerVideoState and the "light" theme stay as they are.

The main risk is that a slot or an id drifts while I edit. Every pair has to stay exactly as it is: slot 0 with 33815, 1 with 41602, 2 with 34431, 3 with 8283, 4 with 34436, 5 with 34433, 6 with 34437, 7 with 34434 and 8 with 34432. The casts stay the same too, including ErrorReporter2. The event handler branch reads this.injectorHolder, not component.injectorHolder, while its other fields come from the dispatcher. I'll keep that as it is and not change it here. One more thing to check: ScopedProvider2 is not a subtype of the old ScopedProvider, so anything outside this file that reads or assigns injectorHolder would break at compile time. That probably means generated or test code, which I still need to look at. The @Comparable annotations sit on other fields, so the injector holder still plays no part in equality.

Beyond this file, the remaining components that still use the old pair have to move in the same sweep. Some of them call getInstance instead of resolve, and PersonYouMayKnowComponent also changes its InstanceProvider to LazyProvider2. Imports need updating wherever ScopedProvider or ServiceLocator was imported explicitly.

A test should build WagerVideoComponent with a context whose injector binds known fakes at each of the nine slots. It should then run render, the prefetch-style method and the click handler, and check that each one receives the expected fake. In particular, the error reporter should come from slot 1 in all three places and the funnel from slot 7. The constructor defaults should also be checked: the theme is "light" and there is a fresh state container.